The driver's order screen never reacts to some of its feature's results. After the backend returns the order's chat, the chat does not open. Call failures and the finish, client-not-come and navigator dialogs are routed to a router that the screen does not implement. The screen itself should handle all of these.

ChatRequestedAction, ErrorResultMapper3 and ViewStateUpdater currently cast their target to OrderRouter and call openChat, showError(error, order), showOrderReady, showTransporting and showProject on it. DriverOrderFragment implements DriverOrderView, not OrderRouter, and those OrderRouter methods probably have no real implementor. So these callbacks cannot reach the screen. The feature avoids the problem for the dialogs by calling showFinishDialog, showCancelNoClient and showNavigators directly. I'll move these five methods onto DriverOrderView. The lambdas will then take the view, and OrderRouter keeps only its streams, reload and refresh. I don't want to give the fragment a second interface.

The three dialog names become defaults that forward to the existing dialog methods. showError(error, order) becomes a default that forwards to the existing showError, treating IOException or NetworkError as the network case. openChat has no sensible default and stays abstract. The fragment implements it and does nothing unless the current order is an AcceptedOrder. The feature then routes its dialogs through ViewStateUpdater's three branches. Tests should check that a ChatRequested effect reaches openChat, that an IOException is shown with the network flag set, and that each ViewStateUpdater index opens the right dialog.